When the gallery pager is given an empty list of entries, it keeps showing the old pages, and destroying a page can look up the wrong entry or fail. Replacing the list with nothing should clear the pager cleanly, and pages should be torn down without errors.

Today `destroyItem` finds the entry to evict from `fragments` by indexing `compositeList` with `position`. After the list is replaced, that position refers to the old data. It can now point at a different entry, so the wrong fragment is forgotten, or it can be out of range. Separately, the setter calls `clear()`, and when `entries` is empty it does nothing more. It never rebuilds the composite list and never calls `notifyDataSetChanged`, so the ViewPager still believes the old pages exist.

The page object passed to `destroyItem` is the GalleryFragment itself. I'll take the entry from it with `getEntry()`, which is always correct no matter the position, instead of trying to keep the old list in sync. In the empty case I'll call `composite()` and then notify, matching what the non-empty path probably does. The other pager adapters need the same empty-case notify. A test should set entries, then set an empty list, and check that the count is zero and that destroying each old page removes its own entry without throwing.